On the home screen's mine tab, every driver sees the 我的信息 row. That row holds truck-driver details such as the 从业资格证 number and its expiry date. A ship driver like the seeded 李海生 has nothing meaningful there, yet the row is still offered. The row should appear only for truck drivers. Ship drivers should still see the rest of the menu, such as 电子合同. A test should cover this so the ship-driver view doesn't regress while the truck-driver view keeps working.

MineFragment builds its menu list by unconditionally adding myInfoBean, then serviceBean, then contractBean and the rest. Nothing checks the driver's transport type, so a ship driver (transport_type "2") gets the same 我的信息 entry as a truck driver. The fix belongs where the list is assembled: add myInfoBean only when transportType equals "1". The order of the other rows stays as it is. I'd rather not hide the row after rendering, or have it bounce the user when tapped. Leaving it out of the list at the source keeps the adapter positions coherent, and nothing else has to know about it. transportType is probably read from MMKV earlier in the fragment; it should be non-null there, but I still need to confirm that before calling equals on it.

In the test, openMineTab currently hardcodes the truck driver's mobile, transport type and driver id. I'll turn it into an overload that takes those three values. The no-arg version keeps delegating with "13800000001", "1", 1, so the existing J24/J25 tests don't change. driver_type stays 1 in both cases.

The new test opens the tab as 13800000002 with transport type "2" and driver id 2. Then it reads the recyclerview's text. It should assert that 电子合同 is present, which proves the list actually rendered, and that 我的信息 is absent. Checking only for absence would pass vacuously on an empty list. I'll use the same tall h1600dp qualifier so every row gets laid out. The class comment should mention that the ship driver isn't offered the row.